MainActivity has drifted from the naming used across the rest of the project. A few locals and parameters (the video-hide button handler, the filter-insert helper, the station search and onCreate) use names that don't match the project's own conventions, and the filter helper's doc comment refers to its parameter by its current name. I want these names brought into line, with the comment kept in step, as part of the wider tidy-up already going through the fragments and dialog handler. Nothing the app does should change: same buttons, same inserts, same search results.

Right now the btn_hide case looks up the hide button into a local and sets its background to vidon or vidoff depending on musicService.hasVideo and videoHidden. Turning video back on calls stopPlayback then togglePlayback; hiding it shows "Video display hidden"; with no video it shows "No Video is playing.". addFilterItem clears lastTable and values. Its switch on the int argument then puts the string under "country" and inserts into tbl_country for 0, or under "category" into tbl_categories for 1. searchStations builds a "where Location like" clause from the lowercased txt_search text with single quotes doubled and passes it to loadStations with "All", "All". onCreate passes its Bundle straight to super.onCreate. All of that is correct; only the names are out of step with the rest of the project.

So this is a rename of local variables and parameters only, which is the least risky way to do it. In Java, parameter names are not part of a method's signature. Callers of addFilterItem pass arguments by position, and onCreate still overrides the framework method whatever its parameter is called. No call site elsewhere needs to change. I won't rename fields, methods or table and column strings, because those are visible to other code or to the database. The Javadoc on addFilterItem names the parameter, so I'll update it to match. Otherwise the comment would describe a parameter that no longer exists.

The main edge case is shadowing. I need to check that none of the new local or parameter names matches a field on MainActivity, or on the handler class where btn_hide lives, that the method bodies rely on. A parameter named like a Bundle field in onCreate, for example, would silently hide that field. I'll still need to look at the class's fields before settling on the names. Every use inside each method also has to be switched, including the three setBackgroundResource calls in the hide branch and both values.put calls in the switch.

No test should see a difference. It should pin down that the hide button still swaps between vidon and vidoff and shows the same status strings in each branch. It should confirm that addFilterItem with 0 writes to tbl_country, with 1 writes to tbl_categories, and with any other value inserts nothing. It should check that a search containing an apostrophe still yields a clause with the quote doubled and resets country and category to "All". And a plain build is enough to confirm that onCreate still overrides correctly.